Several classes refer to Realm's list type and its default-instance accessor through the unclear names `io.realm.w0_2` and `m0_2.Q()`. Readers cannot tell what these are. They should use Realm's public names instead, `RealmList` and `Realm.getDefaultInstance()`, so the blog loading, product list, search, analytics and product detail code is readable and matches the documented API. Behaviour must stay the same.

In `BlogLoadCallback.onResult`, `newBlogs` starts as an empty `w0_2`. On success `results[0]` is cast to that type, and when the list is non-empty it is passed to `blogs.addAll`. Elsewhere, `w0_2` values get `size()` and `get(0)` calls, and `m0_2.Q()` is what `RealmHelper.getThemeConfig` and `getProduct` receive. From that usage, `w0_2` is Realm's list type and `m0_2.Q()` returns its default instance. I'll switch every use to `io.realm.RealmList` and `Realm.getDefaultInstance()` directly rather than keep the odd names behind an alias or wrapper, which would only move the confusion somewhere else.

Field and constructor types in `ProductListCallback`, `ProductsByCategoryHandler` and `SearchProductsHandler` change as well, so their callers have to change at the same time or the build breaks. The other files that change along with this probably include those callers, but I still need to check. The casts of `results[0]` only work if producers really pass a `RealmList`, so I'll check those call sites too.

A test should pin down the existing behaviour:
- A non-empty result is appended to `blogs` and the empty view is hidden.
- A null cursor in `results[1]` keeps the old `nextCursor`.
- Product detail still reads the theme config flags.